While the reward history is still loading, the history view shows the "no history" message, as if the user had no awarded offers. While data is loading and there are no awarded items to show, it should show a loading indicator. That way users are not told their history is empty before it has been fetched.

Today CLOUALRewardHistoryView2 filters offersHistory down to items whose milesAwarded is exactly true, treating a null list as empty. If that result is empty, it goes straight to the empty-state message. The composable appears to take an isLoading value, but the empty branch never checks it. So during a fetch, when the history is probably still null or empty, the user sees the empty message first and real content later. I want an early check: when isLoading is true and displayedItems is empty, render the project's existing Spinner composable and return.

I am deliberately not showing the spinner whenever isLoading is true. If items are already present, for example during a refresh, they should stay on screen rather than flash away. Once loading finishes with nothing awarded, the existing message still appears. A list that holds only unawarded items while loading also gets the spinner, because the check runs on the filtered list. Tests should pin down four cases: loading with a null list shows the spinner, loading with items shows the list, not loading with an empty list shows the message, and not loading with only unawarded items shows the message.